The paged list fragments all send their page request through a private helper called showNextStep. The name suggests UI navigation, but the helper actually fetches a page of data. This misleads anyone reading or changing the pagination code. Rename it everywhere to say what it does, update the comments that mention it, and leave behaviour unchanged.

In MyVideoListFragment, showNextStep casts presenter to MedicalVideoContract.Presenter and calls loadVideos with companyId, type, offset and pageSize. It is called in three places: at the end of view setup, from isLoadingVisible after offset is reset to 0 (pull-to-refresh), and from loadMore after offset is set to videos.size(). The comment in createPresenter refers to showNextStep by name. The other list fragments use the same pattern against PagedPresenter.subscribe, and so does CompanyConcernsFragment, while ConcernsFragment and DrServiceRecordFreeListFragment have their own variants. I'm renaming the helper to loadPage across all of them so the codebase stays consistent.

This is only a rename. I'm not merging the helpers into a shared base method, because each one requests a different list and not all of them cast to the same contract. The method is private, so the only callers are inside each file. I still need to update the doc comments that name it, including the createPresenter note here. Behaviour should not change, so the existing offset handling (0 on refresh, list size on load more) is what any test should still check.